The reading-list code does not agree on what the fields of ReadingMsgStruct are called. This adapter uses `id` and `link`, the experience and favourites-search adapters use `url`, and the server request code uses `imageUrl`, `contentUrl`, `timestamp`, `type` and `status`. The project cannot compile cleanly, and values written under one name are not seen under another. Every user of the struct should refer to its fields by one consistent set of names. Server requests and the local reading cache must keep their current JSON keys, so existing responses and cached lists still load.

This adapter moves ReadingMsgStruct objects in and out of a JSON cache. For msgId 1 it writes "name", "image", "time", "id", "favstate" and "flash". For other types it writes "msgid", "name", "time", "img", "sid", "favstate" and "read". When it reads the cache back, it fills the article's id from "id" or "sid" and its link from "flash" or "read". It resets time to 0 and does not read favstate back. The view and click code then use that id to check favourites through JudgeFavoritesState, to toggle a favourite, and to check downloads through downloadManager.JudgeFileExist. The link is used as the resource to open or download.

The underlying problem is naming. The same two values, the numeric item id and the content address, appear as `id`/`link` here, `id`/`url` in ExperienceAdapter and FavoritesSearchAdapter, and `id`/`contentUrl` in ServerRequests. Time and type appear as `timestamp` and `type` in ServerRequests but `time` and `msgId` everywhere else. At most one spelling can match the struct, so the build breaks. If parallel fields existed, a list built by ServerRequests would reach this adapter with an empty link and fall into the `resLink == null || resLink.isEmpty()` branch.

I am settling on `image`, `name`, `sid`, `read`, `time`, `msgId` and `favState`, because they track the server's keys ("img"/"image", "sid", "read") and the names most callers already use. I could keep aliases in the struct so that old call sites still compile. I reject that because two fields holding the same value can drift apart, which is the bug I am trying to remove. Renaming at the call sites is mechanical and leaves one source of truth.

The JSON keys stay exactly as they are: "id", "flash", "sid", "read", "img" and "image" on both the write and read paths. The cache format therefore does not change, and lists cached before this still deserialize. Favourite and download lookups keep receiving the same integer, now taken from `sid`. The `Integer.valueOf(...)` call on the tag keeps working whatever `sid`'s exact type is, which I should confirm against the struct. Beyond this file, ExperienceAdapter, FavoritesSearchAdapter and ServerRequests need the same renames. Other code that touches the struct, such as the download manager's AddDownloadFileInfo, probably does too and still needs a look.

A test should round-trip a msgId 1 item and a msgId 2 item through the cache, once each. The sid and the read address should come back intact under the unchanged keys, with time reset to 0. It should also check that an item whose `sid` is in the loaded favourites shows the delete icon and that toggling uses that sid. Finally, it should check that a click on an item with a non-empty `read` goes on to the open/download path and does not treat the link as missing.